MsgDialog decides whether the user cancelled by comparing the prompt status against a bare 3. Its javadoc and comments also describe the result in terms of "status 3". Readers have to guess what 3 means, and the check silently breaks if the status codes ever shift. The cancel check should read by name and match how other prompt callers express it.

Both create overloads show a Prompter, read getStatus(), and return false only when the status equals 3, otherwise true. The javadoc @return lines restate that 3 means cancelled, and an inline comment restates that only 3 gives false. The problem is only readability and coupling: the meaning of 3 lives in the Prompter, not here. The sibling callers in FaceServer, FaceOptions and FaceResolver are moving from literal statuses to Prompter.STATUS_CANCEL and STATUS_OK. So I refer to Prompter.STATUS_CANCEL here too rather than defining a local constant. A local copy would just reintroduce the duplication.

Behaviour must not change. Any status other than cancel, including OK or something unexpected, still yields true. So I keep the "only cancel gives false" shape rather than switching to a positive STATUS_OK check, which would flip the outcome for other statuses. I update the javadoc and comment wording to name the constant. A test should pin that a cancelled prompt returns false and every other status returns true, for both overloads.